When creating a room through the room kit, callers cannot say how local media should behave after joining. Users want to choose at creation time whether audio opens automatically, whether the speaker is on, and whether video opens automatically. Today this means extra manual calls after every join.

NECreateRoomOptions carries creation-time switches today: record, RTC, chatroom, whiteboard and waiting room. Each is a Boolean with a default. Nothing in it describes the local audio, speaker or video state once the creator is in the room, so that has to be handled by hand after joining. I'll add three Boolean fields with KDoc entries in the same style as the existing ones: enableAutoOpenAudio, enableSpeakerOn and enableAutoOpenVideo. A separate media-options object would mean a second parameter to pass around, and the class already collects flat feature toggles.

All three default to false and go at the end of the constructor. That keeps existing callers, both named-argument and positional, compiling with today's behaviour. A data class also gains component functions and changes copy and equals, which is acceptable here. The flags do nothing on their own. The create/join path that consumes NECreateRoomOptions probably needs to read them and turn on the microphone, speaker and camera. I still need to look at where that happens. Tests should check that the defaults leave media off, and that setting each flag turns on only its own device after joining.